The ad listener classes have numbered, meaningless names such as FullScreenVideoListener3, which say nothing about which network or ad type they serve. They should be renamed by provider and role so the ad integration code is easier to read and maintain. Behaviour must not change.

Today TouTiaoFullScreenAd.loadAndShow builds an AdSlot and passes in a FullScreenVideoListener3, which holds the ad and the activity. The class Javadoc already says it is the Toutiao full-screen video load listener, but the name hides that. The same numbered pattern shows up in the GDT interstitial, GDT splash and Kuaishou full-screen adapters (InterstitialAdListener2, SplashListener2, FullScreenVideoLoadListener2). I'll use one scheme throughout: provider prefix, ad kind, then "LoadAndShowListener", since these listeners load the ad and then show it.

This is a pure rename, so constructor arguments at call sites stay identical. The listener class gets its new name along with its constructor and @ClassName tag. Every reference has to move with it, including TtFullScreenVideoWrapperListener, which stores the load listener as its owner. Other files may still use the old names, so a project-wide search is needed. There is no behaviour to test beyond the project compiling and loadAndShow still loading and showing the ad.